On the onboarding screen, the page pager has a fixed height. On shorter screens it fills most or all of the visible area, and the two buttons below it get pushed off the bottom. Inside each feature page, the picture can also grow tall enough to crowd out the feature's name and description. The pager should size itself to the screen so that both buttons stay visible under it. A feature's picture should be capped so its text still shows. This matters because users who cannot see the buttons may not know how to continue past onboarding.

Right now the onboarding content is a lazy list. Its first item calls `pager(pagerState, onboardingPages, ic)`, and `pager` passes `ScreenModifiers.height(560.0f)` as the `HorizontalPager`'s modifier. That height is fixed and ignores the viewport. On a phone whose list viewport is shorter than about 560dp plus the button items, the buttons in the next list items end up below the fold. Inside a `FeaturePage`, the image item uses only `fillMaxWidth` with `ContentScale.Fit`. A picture with a tall aspect ratio can therefore take the whole page height, and the name and description get squeezed out.

Both places sit inside lazy list item lambdas, and the lambda's first parameter is the item scope. I plan to cast it to `LazyItemScope` and use `fillParentMaxHeight` with a fraction. That sizes against the list's viewport instead of a hard number. In the outer list, the pager takes 0.7 of the parent height, which should leave the remaining 30% for the buttons. In the page's inner list, the image takes `fillParentMaxHeight(fillMaxWidth(...), 0.6f)`, so it keeps its full width while the height is capped. I considered a `weight` inside a Column instead of fixed fractions, but the structure here is already lazy lists, and `fillParentMaxHeight` is the tool those lists provide.

To make this work, `pager` needs a `Modifier` parameter instead of building its own. The caller computes the modifier from its item scope, because only the item lambda has access to that scope. The comment on the `HORIZONTAL_PAGER` call changes to match. I also need the `LazyItemScope` import. The defaults mask passed to `HORIZONTAL_PAGER` (`0x1FFC`) stays the same, because the modifier was already supplied explicitly and is still supplied.

One edge case is very short screens, where 30% might still not fit both buttons. The list still scrolls, so they stay reachable. The cast assumes that the `item` argument is always a `LazyItemScope`, which it should be for `LazyListScope.item`. Note that `ContentScale.Fit` together with the height cap may letterbox wide images, and that is acceptable. A test should check, at a small screen height, that both buttons are visible without scrolling, and that on a feature page the picture's height is at most 60% of the page while the name and description are displayed.